MultipleJobResult still builds its dropped-item rewards from the old local item type and looks items up through the static dataManager field. The rest of the reward code is moving to a single item type and one database accessor. This class should follow suit so its rewards match those built elsewhere.

Today MultipleJobResult walks droppedItems, which maps string item ids to quantities. For each entry it parses the key with Integer.parseInt, fetches a LocalItem through RPGPlusApplication.dataManager.getLocalItem(adapter, id), and wraps the result in a Reward with the quantity. Other callers, such as TierReward and VipBonusWrapper, are moving to RPGPlusApplication.getCustomDatabaseTable() for these lookups, and others, such as BossLootPopup, to RewardItem as the item type. If this class keeps the old import and static field, it will disagree with the shared Reward path and probably stop compiling once LocalItem goes away.

So I swap the import to unnamed.RewardItem and route the lookup through getCustomDatabaseTable(). I leave the loop, the parsing and the quantity handling alone. A non-numeric key still throws. I still need to check whether getLocalItem can return null for an unknown id, and what the Reward constructor does in that case. A test should feed known ids and quantities and check that each Reward carries the matching item and count.